The text styles preview does not match what the text panel promises. With the Rotate style, a word shows flat a second after it starts, when it should already be turned a quarter onto its side. Every style also ignores the node's own look from the text panel: its font, its outline (width and colour) and its shadow opacity. So what the user picks in the panel never reaches the video. The preview should show rotated words on their side, draw the chosen outline beneath the letters, and give the letters the chosen shadow, so what the user sees matches what they set.

Today TextStyle builds a TextLayer for the node that is current at the given time and passes it the text colour only. It then applies the style's animation at seconds minus the node's start plus getEntryTime(). TextLayer resets its paint on every draw and keeps only anti-aliasing and colour, so a single fill pass reaches drawText. The test pins this down: at 1 s the Rotate style's node sits at the rect (53, 404, 149, 452), unturned. The second node, starting at 6 s, gives the same rect at 7 s.

There are two causes. RotateAnimation holds its text flat until frame 127 at 30 fps and only then turns it. Rotate probably uses the default entry time, so the first seconds of every node show the flat phase. The fix is for RotateTextStyle to override getEntryTime() with 127 / 30f, so a node enters the animation at the point where the turn begins. The second cause is that nothing carries the node's font, border width, stroke colour or shadow into the layer. TextLayer needs a setStyle(typeface, strokeWidth, strokeColor, shadowColor). It should draw a separate stroke pass first when the width is non-zero, then switch back to FILL, set a shadow layer and draw the text in its colour. I use two passes rather than FILL_AND_STROKE so the outline stays in its own colour underneath and does not thicken or recolour the glyphs. Because the shadow layer is set only after the stroke pass, only the text casts it. TextStyle maps the panel's values the way the panel's rows present them: the border width times 5 px, the stroke colour parsed as given, and the node's strokeWidth field as the alpha of a black shadow. That field name is unclear for what it controls, but I follow the panel's meaning. A null font means the default typeface.

In the test, fixed coordinates no longer describe Rotate. I check the recorded matrix instead. At 1 s, matrix[0] is 0 and |matrix[1]| is 1, a quarter turn. At 0.1 s the text is part-way round: matrix[0] above 0.5 and |matrix[1]| above 0.1. For the second node, it is enough that at 7 s its rects equal the first node's at 1 s, which shows each node is animated from its own start.

For the stroke, the Recorder has to keep more than the colour. The layer reuses and resets one Paint, so I copy it on each drawText. I also read the shadow colour at draw time through Robolectric's shadowOf(paint).getShadowColor(), because that is how the test reads it back from the live paint. Then I set border width 0.4, stroke colour #2196f3 and strokeWidth 0.5, and check exactly two draws. The first is STROKE, 2 px wide, in 0xff2196f3. The second is FILL in the node's white, with a shadow of alpha 127. With the border width back at 0, only one draw should happen.

This test mutates the shared EditState node, so I need to check that the setup resets it between tests. Otherwise the stroke would leak into other cases. The existing check that the first style item keeps the node's own colour should still hold, since only stroke and shadow are added around the fill.

Other screen tests depend on the same behaviour and will need matching checks against the rendered preview, such as where the rotated words land. The drag helper in the text edit screen test probably becomes package-visible so those tests can move the panel's sliders.